The cart data layer does not build. Every request method in `CartRepository` chains `.o0(...)` onto the `Observable` it gets from `HttpApi`. It is unclear what `o0` refers to, and it does not resolve as an operator. The method that sends the cart selection state also sets `selected` on the SKU and shop parts of its params, which does not match how that model's property is exposed to Kotlin. Each request should still unwrap and check the server response and run on the app's usual schedulers. That keeps the cart screens, coupons and settlement compiling and behaving the same.

Every public method in `CartRepository` follows one pattern. It builds a request, sometimes by serialising a params object with Gson into a JSON `RequestBody`. It calls the matching `HttpApi` endpoint. Then it applies two transformers: `ResponseTransformer.handleResult()`, which unwraps the response envelope, and `SchedulerProvider.getInstance().applySchedulers()`. Both are applied through `.o0(...)`. I can't tell what `o0` is meant to be. It is not an operator I can resolve on RxJava's `Observable`, so this file doesn't compile, and nothing that depends on the cart repository compiles either.

What those two calls hand back are `ObservableTransformer`s, and the standard way to apply one is `compose`. So the fix is to put `.compose(...)` wherever `.o0(...)` appears and keep the arguments and their order. The order matters. `handleResult()` must run first so it sees the raw response type and maps it to the entity type each method declares, such as `CartEntity` or `EventEntity`. `applySchedulers()` then only moves the work between threads. I won't write a local extension named `o0` that forwards to `compose`. That would keep a name nobody can explain and add a small helper for no reason. I also won't fold the two transformers into one repository-level helper here. That would be a separate refactor of a file whose only problem right now is that it doesn't build. Some methods indent the chain further than others; I'll leave that indentation alone.

The second problem is in the method that posts the checked state through `cartCheckedState`. It assigns `params.goodsSku.selected` and `params.goodsShop.selected`. Those fields are probably exposed to Kotlin as `isSelected`, for example through a Java boolean with `isSelected()`/`setSelected()` accessors or a Kotlin property named that way, so the assignment has to use `isSelected`. One thing still needs a look before I rely on the change: the name Gson writes into the JSON. Gson reads fields rather than accessors, so the wire key depends on the backing field's name or a `@SerializedName`. Renaming only what Kotlin sees should not change the body, but I'll check the params class so the server still gets the key it expects. The other fields on that request stay as they are: `selectAll`, `cancelSelectAll`, `platform` and the ids.

This file is part of wider compile fixes in the cart module. `CartViewModel` gets renames such as `editMode` and `quantityChangedSignal`. Its `ViewClickConsumer` objects are now written without a constructor call. `SubGoodsCartFragment` moves to `onPageShow`, `binding` and `localShopGoods`, and now takes its view model from the activity's store. None of that touches the repository's signatures, because every method keeps its return type and parameters. So callers of `getCartUiList`, `cartSettle`, `deleteCartSku` and the rest should not need edits for this part.

Edge cases are few, since this is mainly a fix to how the operators are called. Methods that build a body from params still serialise exactly what the caller passed. The settle method still passes `settleParams` through untouched. Errors that `handleResult` raises are still delivered after the scheduler switch, as before, because the order of the two transformers doesn't change.

For tests, I'd like one that feeds a fake `HttpApi` into `CartRepository`. It would check that a successful envelope comes out of, say, `getCartUiList()` as the unwrapped entity, and that a failing envelope arrives as `onError`. If `SchedulerProvider` can be swapped for trampoline schedulers, that keeps the test synchronous. A second test should capture the JSON body sent to `cartCheckedState` and assert that the SKU and shop selected flags serialise under the expected keys with the values passed in.